The command-parameter class in lib_tocolink is called DeviceInfo2, but it is not device information. Callers fill it with whatever a command needs: a year in the port field, a date and time range, a seek position as status, a pause flag as payload, or server details for a data-address command. The name misleads anyone reading the SD-card playback fragments, view models or the player controller. I'd like the class to have a name that says it carries command parameters, with every caller moved over. Commands sent to devices must behave exactly as before.

In this fragment the class appears in four places, and every one of them builds a list of parameter objects for TocoLinkManager. getRecordAllMonthsNewPlatfrom puts each year from mYearList into setPort. The record-list request packs mYearSD + mMonthSD + mDaySD into setVersion, startTime into setAlias and endTime into setAddress. The seek path stores progress * 128 / 1000 in setStatus and passes the list to buildMesgCmd(10, 1, random, list). A further request puts time into setVersion and date into setModel. None of these values is device info. The fields are generic slots, so the type name DeviceInfo2 hides what the object really is.

I am going to rename the class to CommandParam in lib_tocolink and update every import and use of it. I considered a thin wrapper or a subclass with the new name, which would let old callers keep compiling. It would leave two names for one concept, and Java has no type alias to make that cheap. A straight rename is the smaller change. The setters stay as they are: setPort, setVersion, setAlias, setAddress, setModel, setStatus and setPayload. Renaming the fields to match how each command uses them would touch wire meaning and is a separate job. Local variable names such as tecoLinkDeviceInfo and info can stay for now. This is a type rename only.

Everything outside this fragment has to move with it. That includes the other SD-card fragments (single, dual, three), the Setting, Main, CloudAlbum and LongVideo view models, and ABPlayerController's recordPauseNewPlatfrom. Those callers also use a constructor that takes a P2P info or server-address result object, so CommandParam must keep that constructor as well as the no-arg one. Comments that name the old class, like the one in ABPlayerController, should be updated. The files listed are probably not every user, so I still need to search the whole project for remaining references. That search should include any place that might refer to the class by its string name, such as reflection, serialization type tokens or ProGuard keep rules, because the compiler will not catch those.

The main guarantee is that behaviour is unchanged, and a successful build is the first check. A test should pin this down by building a MesgCmdS through buildMesgCmd with a parameter object carrying the same fields, for example status from the seek path. It should assert that the encoded command matches what the old type produced for identical input, so the rename cannot silently change what reaches the device.